On the report screen, several problems go unnoticed. Picking a report reason does not reach anything that observes the report data. Request failures are silent. Upload failures log a misleading value. Image upload progress never redraws. Users need to see what is happening and whether the report can go ahead.

When a reason is picked, the code sets remark and reportType directly on the object held by baseReportPostBeanLiveData. Mutating that object does not make the LiveData emit, so observers never see the new reason. I'll call notifyObserver() on the LiveData after the fields are set. Its exact behaviour probably needs a quick check.

The request's onFailure only logs an empty string. Surfacing throwable.message with ToastUtils.showLong lets the user know it failed.

The OSS onFailure logs serviceException.toString(). Both exceptions are nullable, and only one is set depending on where the upload failed, so a client-side failure logs "null". Logging serviceException ?: clientExcepion fixes that, matching the upload callbacks in PublishPostActivity and MessageActivity.

The progress lambda updates the progress value but nothing redraws. I'll call imageAdapter.notifyDataSetChanged() wrapped in mainThread, because the callback likely runs off the UI thread.

Tests should cover three things: a reason selection reaches an observer, a client-side failure logs the client exception, and the progress shown updates during an upload.